Dragging a rect or autorect past the world's right or bottom edge should fill up to that edge instead of reaching for tiles outside the world. Autorects should keep their proper border pieces at the edge. The editor should stay usable afterwards, even when the cursor jumps more than a tile past the edge in one tick.

When a rect or autorect is committed, the loops run from the start tile up to, but not including, floor((mousex - xOff) / 18) and floor((mousey - yOff) / 18). Nothing keeps that end inside the world. If the cursor has moved past the right or bottom edge, the loops ask getTile for columns or rows beyond width or height, which probably throws or at least misbehaves. The autorect branch has the same problem. It also uses that unclamped end to decide which tiles are the right and bottom border pieces, so those borders would land off the world.

I will work out one end tile per axis before either branch runs: Math.min(mouse - offset, width * 18) / 18, and the same for height. Both loops and all the autorect border checks will use it. Skipping out-of-range tiles inside the loop would be wrong for autorect, because the last in-world column and row would get middle pieces instead of edge pieces. Clamping the end keeps the 3/6/9 and 7/8/9 borders at the world edge. The test should drag a rect two tiles past the right edge, check that the fill stops at the last column with nothing else touched, drag an autorect past the bottom to check the 1-to-9 border layout, and then place a tile to confirm the editor still responds.